The request classes `DownloadSignatureRequest` and `CheckUpdateRequest` expose their JSON serializer under the awkward name `parseObject2Json()`. The method does not parse anything. It builds a JSON string from the object. Rename it on both classes to a clear, conventional serializer name, and update every caller in `VGuardManager` so the threat-intelligence web-service requests keep sending the same payloads.

Right now `VGuardManager` builds a `DownloadSignatureRequest` in two places, before posting to `API.postDownloadCuckooFilterSignature` and `API.postDownloadCustomerExceptionList`. It builds a `CheckUpdateRequest` in one place, before `API.postUpdateCheckCFSExceptionList`. Each of these calls `parseObject2Json()` to get the post body. The name suggests parsing, but the method fills a `JSONObject` with keys such as "customer_id" and returns its text. I'm renaming it to `toJson()` on both request classes, which is the usual name for a serializer. A shared interface or base class would be another option, but that is more than a rename calls for, so each class keeps its own method and only the name changes.

Behaviour must not change. The bodies stay as they are, so null fields are still left out by org.json and errors are still only printed. The three call sites in `VGuardManager` just switch to the new name, and the logged "Request ..." lines go on showing the same JSON. Any other callers of `parseObject2Json` in the project still need a look, since a missed one will fail to compile, which at least makes it easy to catch. A test should check that `toJson()` on each request produces the same keys as before, including when fields are unset, such as a `CheckUpdateRequest` with no `cfsHash`.